On the map screen, the map itself loads a moment after the screen opens. If a user taps a category filter, such as the play button, during that gap, the tap fails instead of showing the category's places. The tap should be kept, and once the map is ready it should show the markers for that category.

Today `_configureUI` asks the `SupportMapFragment` for the map with `getMapAsync`. `uiGoogleMap` stays null until `onMapReady`. `_changeTheme` handles an unknown title with a toast. For a known theme, though, it calls `uiGoogleMap.clear()` straight away, so a category tap before the map arrives fails on the null map. The comment in `_configureUI` already describes this. One option is to disable the category buttons until the map comes. I would rather accept the tap: guard the drawing in `_changeTheme` with a check on `uiGoogleMap != null`, and at the end of `onMapReady`, after the camera move, call `_changeTheme(theme.getTitle())` when a theme is set. That way the chosen category is drawn as soon as the map exists. This probably depends on the current theme being recorded before the guard, which is worth checking. The comment should be updated to say a category tapped early is drawn by `onMapReady`.

The test should build `ActivityHIMap` with Robolectric through resume, so that `uiGoogleMap` is still null, and assert that. It should then click `uiPlayImageButton`, idle, and check that the marker titles are exactly Catseye Beach Watersports, Hamilton Island Golf Club and Wildlife Park.